The switch-settings row binding no longer fits the shared click callback or the row binding hierarchy. Its click method name differs from the one the other bindings now implement for ClickHandler.Listener, and it inherits from a sibling binding. Clicks should still reach InterchargeItem.

Today SwitchSettingsBinding2 extends SwitchSettingsBinding and implements ClickHandler.Listener through _internalCallbackOnClick(int, View). In that method it switches on sourceId and, for case 2, reads mViewModel (an InterchargeItem) at click time. The other bindings are moving their callbacks to onClick: ChargingModeInfoDialogBinding2 drops _internalCallbackOnClick, PrivorioChartBinding2 drops onClickCallback and NotificationSettingsBinding drops handleClick. So the listener contract is probably being settled on onClick(int, View). With @Override on the method, an old name would fail to compile instead of silently never being called. SwitchSettingsBinding itself now extends SettingsRowBinding instead of SwitchRowBinding, so my class would lose the SwitchRowBinding base if I kept it under SwitchSettingsBinding.

I'll make SwitchSettingsBinding2 extend SwitchRowBinding directly rather than keep it chained under a sibling implementation. Then its fields and constructor signature come from the row layout it actually binds. I also need to rename the callback to onClick and keep it final, with the same switch body. I still need to check that the constructor's super call and view fields line up with what SwitchRowBinding declares, and that no caller relies on SwitchSettingsBinding2 being a SwitchSettingsBinding. A test should pin down two things: a click carrying source id 2 reaches the view model through onClick, and the binding is an instance of SwitchRowBinding.